In the hot-sections tests, the helpers that open the vacancies, services and schools pages each repeat the same steps: open a section, tap a tab, follow to the new screen, and check its class. The repetition makes the helpers harder to read and extend. Each helper should state only the section, the tab and the screen it expects, while behaving exactly as it does now.

Right now vacancies(), services() and schools() each run the same four steps. They call section() with the section name, tap() the tab label on that home activity, AppHost.follow() from it, and assertEquals that the followed activity has the expected class before returning it. Only three values differ between them: the section ("热业" or "热学"), the tab ("招聘", "服务", "学校") and the activity class. Adding another page would mean copying the block again.

I'll move those steps into one private static helper that takes the section, the tab and a Class<? extends Activity>. It keeps the same order: open, tap, follow, assert type, return. Each of the three helpers then becomes a single call. I'm keeping the named helpers rather than inlining calls at their use sites, because the tests read better with names like vacancies(). The behaviour, including the failure message from the class assertion, stays the same. The existing tests that use these helpers cover the change, so no new test is needed.